In the player composables, several local state variables have names that start with an underscore: the click-timestamp state in both `PlayerComposable` and `MediaPlayerComposable`, and the control-bar state in `MediaPlayerComposable`. In Kotlin, a leading underscore usually marks a value as deliberately unused. These variables are used: they drive the tap throttling, the auto-hide timer and whether the controls are drawn. The names mislead readers and go against the usual Kotlin naming style. I want them to use normal camelCase names, with no change at all to how the player behaves.

Today `MediaPlayerComposable` keeps two pieces of remembered state, `_showControls` (an int) and `_lastClickTime` (a long). `showControlsGo` only counts a tap when more than 500 ms have passed since the last counted one. A counted tap steps `_showControls` through 0→1→2→0 and records the time. A `LaunchedEffect` keyed on `_showControls` waits 4000 ms while the value is 1 and then calls `handleTapGestures`. The control bar is drawn only when the value equals 1. `PlayerComposable` declares its own `_lastClickTime` as well. All of these are real working state, so the underscore prefix, which by convention means "intentionally unused", gives the wrong idea and probably triggers naming-style warnings.

The fix is a plain rename: `_showControls` becomes `showControls` and `_lastClickTime` becomes `lastClickTime`, with every read and write inside each function updated. I don't want to restructure the state, for example by merging the counter into a boolean or moving it into the view model. That would change the 0/1/2 cycle and the timing semantics the comments describe, and this task is only about naming.

I need to check for shadowing or clashes. Inside `MediaPlayerComposable`, the name `showControls` must not collide with another local or parameter. The function `showControlsGo` has a different name, so it is fine. The debug `println` and the `LaunchedEffect` key need to refer to the new name, or the function would not compile. In `PlayerComposable` I should still look at whether `lastClickTime` is read anywhere further down. If it isn't, it is probably dead state and worth flagging separately, but here I only rename it. Since these are locals inside composable functions, nothing outside the file can reference them.

Behaviour should be identical, so a test should confirm that. Taps less than 500 ms apart are ignored. The first counted tap shows the controls. The controls hide again after about 4 seconds. The 1→2→0→1 sequence still needs two more counted taps to show them again. A successful compile plus a quick manual or UI check of tap-to-show and auto-hide should be enough.